The pay result screen cannot show a cancelled payment. When the status is STATUS_CANCELED (3), the status text and icon lookups run past the end of their arrays, so a user who backs out of a payment gets a failure in the SDK instead of a result page. Cancelled payments should get their own page, with a status line that says the payment was cancelled (支付取消) and a suitable icon, just as processing, success and failure do. Cancelled needs no extra detail block.

PayResultContentView keeps two parallel arrays, statusTexts and statusIcons. Both are indexed directly by status, and each has three entries: processing, success and failed. The class comment and the javadoc on PayResultListener both say that values 0 to 2 index these arrays. The comment on statusTexts says that STATUS_CANCELED (3) has no entry, and a comment in the layout code says that any status outside 0 to 2 fails earlier in addStatusIcon. So a cancel is a known status code that still breaks the layout. That is the bug.

I'll give cancelled a real slot at index 3. statusTexts gets "支付取消". statusIcons gets a fourth entry, which reuses the fault icon, since no cancel-specific image is listed alongside the others. One alternative is to map 3 onto the failed index, but that would show "支付失败" for a user-initiated cancel, which is wrong. Another is a switch statement, but it gains nothing over keeping the arrays in step with the status codes. The detail-block chain already branches only on processing and success (and failed further down, probably). Cancelled falls through with no content block, and that is what I want. I only need to update the comment there so it says 3 has no detail block and that anything outside 0 to 3 still fails in addStatusIcon. The javadoc on the listener should stop naming a fixed range, so that it does not go stale again.

Edge cases: the two arrays must stay the same length, and status 4 or a negative status must still fail in addStatusIcon as before. A test should build the view with status 3 and check the text "支付取消" and the fault icon. It should confirm that contentView stays null for that status, and that an out-of-range status still fails.